In ChatRoomPresenter's attach step, the call that posts the full-screen chat ad event is written with fully qualified names for the event bus and for ShowFullScreenAdEvent. That makes the line long and hard to read, and it does not match the rest of the file. It should read like the surrounding code, with the behaviour unchanged.

When the chat view attaches, the presenter calls view.initBus(), increments the chat enter count in AppSettings, and then posts a ShowFullScreenAdEvent of type Chat. The fully qualified package paths appear on that one line, and the type reference inside the constructor call spells the package a second time. Everything else in the file, such as LocalChat and ChatReceivedEvent, is brought in through the import block. The fix is to import app.permission.EventBus and com.torroren.base.model.event.ShowFullScreenAdEvent, then use the short names. An import alias would add indirection and gain nothing.

Nothing about behaviour changes. The same event type is posted on the same bus, in the same order, after the counter update. One thing I need to check is that no other import brings in a class named EventBus, since that would cause an ambiguous-import error. The ProfileEditPresenter introduction comparison fix ships alongside this and does not touch this file. If a test exists, it only needs to confirm that attaching posts one Chat-type full-screen ad event.